The main-template base class now declares its parameterless resource lookups (layout ids, drawables, placeholder image, chat bubble backgrounds and similar) as Kotlin properties instead of getter functions. The Substance template still overrides them as `getX()` functions, so it no longer matches the base class and the build breaks. Bring the Substance template in line with the new contract so it compiles again. Every lookup must keep returning the same resource it returns today, including the oddly spelled resource names and the layouts that several screens share.

SubstanceMainTemplate extends AbstractMainTemplate and overrides a long run of no-argument getters that each return a fixed resource id. Among them are getPlaceholderImage, the chat room icons and layouts, the eight bubble background getters for mine and other messages at top, middle, bottom and single positions, the search list layouts, and the profile, purchase, appointment, wish list, tab and schedule layouts. Each one is an `override fun getX(): Int` with a single return of an R.drawable or R.layout constant.

The base class now exposes these lookups as properties, for example placeholderImage, chatRoomMicroIcon and scheduleLayoutId. A function named getScheduleLayoutId is no longer an override of anything, and the abstract property is left unimplemented, so the class stops compiling. BlueberryMainTemplate is being moved to the same property form, with override vals and `get() =`, so this class should follow the same contract.

I'm keeping the change mechanical: each override becomes `override val name: Int get() { return ... }`. I keep the block-bodied getters so each body stays exactly as it is and the KDoc comments stay attached to the same members. Blueberry uses the expression form `get() = ...`, and I could switch to that, but it adds churn with no change in behaviour. A plain `override val x = R.layout...` with a backing field would also work. I still choose custom getters, because they keep the computed-on-access behaviour of the old functions and they keep this class consistent with Blueberry. The Kotlin rule I rely on is that a property `fooBar` has the JVM getter `getFooBar`. That is how the names map: getChatRoomMineTopBgDrawable becomes chatRoomMineTopBgDrawable, and so on for the rest.

A few details have to survive the change. The attachment icon still points at ic_attachment_subsance and the search delimiter at item_chat_search_delimeter_substance. Those spellings must match the resource files, so I leave them alone. conversationItemLayoutId and chatSearchConversationItemLayoutId still both return item_substance_search_conversation. myPurchaseListFragmentLayoutId and myAppointmentsListFragmentLayoutId still share fragment_history_recycler_layout_substance. All four mine-bubble properties still return chat_mine_msg_bg_substance and all four other-bubble properties return chat_other_msg_bg_substance. Some doc comments refer to the old function names, such as getChatSearchConversationItemLayoutId. They are still readable, but I may update them later. Members that take parameters or build objects stay functions, for example the ones taking a context or a parent ViewGroup and the newInstance factories, and so does the member that returns -1. Only no-argument Int lookups are converted.

Callers need a look too. Kotlin code that calls `template.getConversationItemLayoutId()` on a Kotlin property will probably no longer compile and should switch to the property name. ChatHistoryAdapter is being touched to read menuController.mainTemplate, but it still calls getConversationItemLayoutId(), so that call site deserves a second check against the new base class. Java callers keep working through the generated getters. The other template subclasses and all adapters, fragments and view holders that read these ids should be searched so none still use the function form.

For tests, the main check is that the module compiles with every abstract property implemented. Beyond that, a small test should instantiate SubstanceMainTemplate and assert that each converted property returns the same R id as before. It should also pin down the shared-layout pairs and the identical bubble drawables, so a later edit can't split them by accident.